The pie-chart statistics screens set up their charts through calls with unclear short names such as g(false) on the legend, r1, q1 and h1 on the data set, and L, O and M on the pie data. Nobody can tell from reading them what each call does, and they probably do not match the chart library's public API the project builds against. The charts should be configured through the library's ordinary, readable setters while keeping exactly the same look: legend hidden, no slice gap, a 5 dp selection shift, the existing colours, and white percent labels at the app's small text size.

In this activity the chart setup hides the legend with getLegend().g(false). Two methods then build a PieDataSet from the non-zero counts. Each one calls r1(0f) (the comment says "box边"), q1(px) with px worked out as densityDpi / 160 * 5 (the comment says "间隔距离"), and h1(colors). On the PieData it calls L(new PercentFormatter()), O(BaseApplication.textSizeSmall) and M(Color.WHITE). The names are unclear, and the only hints to their meaning are the comments and the argument types. The sibling activities for member cost, take-out sales and member analysis use the same pattern, so the same mapping applies across all of them.

The mapping follows from the arguments and the comments. g(false) on the legend is setEnabled(false). r1(0f) is setSliceSpace. q1 takes a pixel distance for how far a selected slice moves out, so it is setSelectionShift. h1 takes the colour list, so it is setColors. On PieData, L takes a formatter (setValueFormatter), O takes a text size (setValueTextSize), and M takes a colour (setValueTextColor). I could wrap these in a shared helper, since every screen repeats the same block. But that is a separate refactor, and calling the library's named setters directly keeps each screen readable and easy to compare. Every argument stays the same, so the behaviour should not change.

Some details need care. Here density is a float taken from the int densityDpi, so density / 160 * 5 is float division and gives 5 dp in pixels; that calculation should stay untouched. The colour lists are built under the same zero checks as the entries, in the same order, and that pairing must not move, or slices get the wrong colours. Both pie-building methods in this file need the same replacements, and so do the three activities already mentioned. Other chart screens probably use the same short names too, so I should search the whole project for any calls left over and confirm that everything compiles against the library.

A test should open each statistics screen and check the following: the chart shows "加载数据中，请稍等..." until data arrives; the legend is hidden; slices have no gap; a tapped slice moves out by about 5 dp (15 px on a 480 dpi device); labels are white percentages at textSizeSmall; and when a count is zero, its slice is left out without shifting the colours of the slices after it.